In a nurse's history list, a record saved offline can sit on the page still marked 待上传 while a sync uploads it in the background. Editing or deleting that row afterwards should work and confirm with 修改成功 and 删除成功. Nurses should not have to leave the page and reopen it before changing a record they can see.

The history page probably builds its rows once, when it opens, and keeps each row's local record as a pending upload. A sync that runs while the page is open uploads that record, so the local copy the row points to probably changes state or goes away. If the edit and delete handlers trust what the row held when it was bound, they can act on a record that is no longer pending. They might update or remove nothing, or fail without the confirmation toast. I need to trace how the nurse-record edit and delete paths look up their target and make them find the record however it now stands. Reloading the list on every sync would be a second fix, but a row can still be tapped between the upload and the reload, so the actions themselves have to cope.

The test needs to pin down exactly this sequence. It saves a record for 李秀英 through the grid and opens her history. It runs sync() while that history is still showing and asserts that the sync succeeds. Then it taps the row at position 1, which is still the stale one, changes the remark to 协助翻身两次, saves, and expects 修改成功. After idle(), it opens the same row's nurse_option, confirms, and expects 删除成功. The delete runs after the edit, so it also covers a row that has been rebound once.